The shop list presenter gets its user-facing strings through the app.mall.shop.ResString holder. These are the default industry entry, the default address entry, the three sort options and the "no more data" toast. Other screens in the mall and merchant modules are moving off per-package holders like this one and onto the app's generated resource class. This presenter should follow, so its labels resolve the same way everywhere and the holder can eventually go away. What the user sees should not change.

Today ShopListPresenterImpl imports app.mall.shop.ResString and passes its constants to activity.getString. It uses mall_199 for the pre-selected first industry entry, mall_202 through mall_204 for the three sort items and mall_206 for the toast shown when a page after the first comes back empty. It also uses mall_201 for the first address entry, whose id is an empty string. Every one of these is a plain lookup on the activity. Nothing else in the presenter depends on the holder.

Sibling classes such as ProductListPresenterImpl, EvaluateActivity, StoreDetails and CommoditySpecificationAdapter are being switched to com.zgfenghuang.app.R. So the consistent move here is to import that R and reference R.string.mall_199, mall_201, mall_202, mall_203, mall_204 and mall_206 directly. I could keep the holder and point it at R, but that keeps an extra indirection that the other files are dropping. The resource names must stay identical so the displayed text doesn't shift.

One thing still needs a look: that each of these names actually exists in the merged resources under R.string. If one doesn't, the build fails rather than showing wrong text at runtime. The holder class itself can probably be removed once nothing else references it, but that needs a search across the project first. A test should pin down the labels. The first industry and address entries should carry the expected labels with chose set to 1. The sort list should still have three items, with only the first selected. The toast should fire only when page is greater than 1 and the result is empty.